In the group spinner adapter, buildView keeps the marker color for each channel group in a local variable named only `j`. Anyone reading or changing how group markers are colored has to trace every assignment to see what it holds. The variable should have a name that says it is a color, with no change in behavior.

In buildView, `j` starts as the group's own color from `channelgroup.getColor()`. For group numbers 5668, 5669 and 5670 it is replaced by a resource color, and the final value goes to `setBackgroundColor` on the `group_mark` image view. The name `j` looks like a loop index and says nothing about this. Naming it `color` makes each assignment read as a choice of marker color.

This is a rename only. The switch, including how it uses `flag`, the case numbers, the resource lookups and the toggle update at the end stay exactly as they are. I keep the change small so that any behavior question about the switch can be reviewed on its own later. The variable is local to this method, so nothing else in the project refers to it and nothing else needs to change. A test, if there is one, should confirm that the marker color for each of the three special group numbers and for an ordinary group is the same before and after the rename.